The view binding classes hold their clickable views in fields named only by a large number, such as view2131296534 and view2131296536 for the energy-conservation screen. A reader can't tell which field holds the "open" button and which holds the "save power" button without tracing the assignments back to their lookups. The fields should be named after the view they hold, so that binding and unbind code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In EnergyConservationActivity_ViewBinding, the constructor looks up R.id.btn_open and R.id.btn_save_power, keeps each one in a private View field, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The field names are bare numbers, so pairing a field with its button means finding its assignment next to the findRequiredView call. This is a pure readability rename. I'll name each field after its resource id plus a View suffix: btnOpenView and btnSavePowerView. That matches how the target fields already follow the ids (tvClearCount for tv_clearCount), and it avoids any clash with existing target fields.

Nothing else in this file changes. The lookups, the debounced listeners and the order of clearing in unbind() stay as they are. The fields are private, so no other class depends on the old names. I'll apply the same scheme to the other binding classes, such as the file-app-item and the QQ/WeiXin screens (rlDataView, btnClearView, ivCheckView, ivNextView), so the naming stays consistent. I still need to check any remaining binding classes for numeric field names. No new test is needed beyond the code compiling. If there is an existing binding or UI test, it should still show that clicking each button reaches onClickView and that unbind() leaves both listeners null without a NullPointerException.